The weekly outlook screen's view model is still held back. Its entry in ViewModelClassNames names "e0", a short name that, per the comment, QuizViewModel also uses, and the matching field is commented out. The weekly outlook view model should be registered and matched by its real class name so the screen gets the correct instance.

Today `org_veldador_echurch_feature_weeklyoutlook_WeeklyOutlookViewModel` holds "org.veldador.echurch.feature.weeklyoutlook.e0". The doc comment says "e0" is also QuizViewModel's name in the quiz package, which is why the full string is matched. It is unclear why a short name is used at all, and a name that does not match the class the provider builds can make the lookup fail. The `weeklyOutlookViewModel` field is also still under `//held:`. I will set the string to the fully qualified `WeeklyOutlookViewModel` name and turn the field on, because the rest of the code already refers to the class by that name. Registering it under a different short name would keep the ambiguity the comment warns about.

This goes along with turning on case 56 in SwitchingProvider, which adds the import and casts the cache and session providers to `JsonCacheStore` and `AuthRepository`. It also needs the view model's helpers, collectors and setters widened to internal so those pieces can reach them. The new `source = { repo.list() }` still needs a check that the repository exposes it. A test should check that looking up the weekly outlook name gives a `WeeklyOutlookViewModel` and never a QuizViewModel, and that provider case 56 builds an instance.